The coupon details adapter reads and writes the shared card width on WelfareCouponListManager through explicit getSelectedPosition/setSelectedPosition calls. This clashes with the manager's accessor style and likely no longer compiles. The card width should still be computed once and reused across binds.

Right now, in the bind path, the adapter asks WelfareCouponListManager for its selected position. If that value is zero or less, it stores the screen width minus 30dp, divided by four, then uses the stored value as llCard's layout width. The logic is fine. The trouble is the access style. The manager probably exposes selectedPosition as a Kotlin property now, so the Java-style getter and setter calls are out of step with it. I switch the calls to plain property reads and an assignment rather than adding wrapper methods back on the manager. The manager is a Kotlin object, so idiomatic property access is the natural fit.

The behaviour has to stay exactly the same. The `<= 0` guard still means the width is computed only on the first bind, and the same formula is used. Other callers of the old accessors elsewhere probably need the same update, and I still need to check for them.